Resource references across the popup and dialog code go through ResourceIds using lowercase nested groups such as anim, layout, id, string, style and drawable. These mimic the generated R class but break Java's convention that type names are capitalized. They also read ambiguously next to Android's own annotations and classes. We want the groups renamed to clear, capitalized, type-style names. Every caller, including QuickAction and the dialog and menu classes, should be updated so the project still builds and the same resources load.

Today QuickAction loads its track animation through ResourceIds.anim.rail and sets its layout to ResourceIds.layout.quickaction. Later it looks up the tracks container via ResourceIds.id.tracks. For each action item it inflates ResourceIds.layout.action_item and looks up iv_icon and tv_title under ResourceIds.id. The nested holders inside ResourceIds are lowercase. That is legal Java, but it looks like package or field access rather than a type. A reader can also mistake them for the R class itself.

I'm renaming the holder types rather than wrapping each access in helper methods. A rename keeps every call site a plain static field read, and the constant names stay untouched. Only the qualifying type changes: anim becomes AnimRes, layout becomes LayoutRes, id becomes IdRes, string becomes StringRes, drawable becomes DrawableRes and style becomes Style. Style drops the Res suffix, probably because there is no clash to avoid there. The names rail, quickaction, tracks, action_item, iv_icon and tv_title stay exactly as they are. Behaviour therefore depends only on each renamed group exposing the same members with the same values. I still need to check that in the ResourceIds definition itself.

Nothing about inflation, animation interpolation or layout measuring changes here. Because the old names vanish, every reference must move at once or the build breaks. That covers WaitingDialog, ListMenu, WeekTimePickerDialog, ContextMenuBase, OptionDialog and any other users, which a project-wide search should find. A successful compile is the main check. A smoke test that opens a QuickAction and the waiting and option dialogs would confirm the lookups still resolve to real views rather than null.